The ALC packet handler mangles the tag field. It keeps only a single byte of the tag, so tags that need the higher byte are cut off, and low-byte values of 0x80 or more come out negative. The full unsigned 16-bit tag should reach the session listener intact.

FDT packets should register each described file with the listener, keyed by its TOI, using the file's transfer length, or its content length when the transfer length is zero. The handler also has to match the renamed `SessionListener` callbacks, `receivePacket` and `addFile`.

Right now, when the header says a tag is present, the handler does `tag = (byte) data[offset + COUNT_3]` into a `byte` local. It drops the byte at `COUNT_2` entirely. Because the value is sign-extended when it becomes the `int` parameter of the listener call, a low byte of 0x80 or more arrives negative. The listener already takes an `int` tag, so I widen the local to `int` and assemble the tag from both bytes, masking each with 0xff. Masking only the low byte would stop the sign flip but still lose the high byte. The offset still advances by 4 past the tag word, and the payload copy is unchanged.

For the FDT branch (objectId 0), the code currently takes its deadline from `expiry`/`defaultExpiry` and keys the callback by `transportSession`. I switch it to `transferLength`, falling back to `contentLength` when that is zero, and key it by `toi`. I should confirm that `FileDeliveryTable.fileInfo` exposes those fields with the expected types. The `SessionListener` methods are renamed to `addFile` and `receivePacket`, so every implementer probably needs updating. Tests should cover:
- a tag whose high byte is non-zero and whose low byte is at least 0x80;
- an FDT with `transferLength` 0 falling back to `contentLength`;
- a non-zero objectId routing to `receivePacket`.